The callback classes that route work back to MainActivity keep their activity reference in a public field called `a`. That includes WebViewHost, ActivityBridge and Provider. The single letter tells a reader nothing at the call sites, for example `model.bridge.a` in the settings screen or `p.webView.a` when recording starts. It is also easy to confuse with other terse names nearby. The field should have a descriptive name in all of these classes and at every place that reads it, and behaviour should stay exactly the same.

WebViewHost is a Consumer that holds a MainActivity and a byte tag, and it switches on the tag when invoked. Tag 0 sends a transport button to `model.callUi`. Tags 1 and 5 pass MIDI bytes to `handleMidiMessage`. Tags 2, 3, 4 and 6 build or forward JavaScript to `evaluateJs`, and anything else goes to `handleRecordingResult`. Every branch reads the activity through the field `a`. ActivityBridge and Provider follow the same pattern with a field of the same name. Outside these classes, SettingsScreen and ControlsPanel read `model.bridge.a`, and PanelAction reads `p.webView.a`. The field is public and final, so renaming it breaks those readers at compile time. That is the upside: the compiler lists every reference I have to update. A sweep of the rest of the project for other readers of the field is still needed.

I'm renaming to `activity` and not to something shorter, because that is what the local in SettingsScreen is already called. Keeping the fields private behind a getter would be tidier, but it would widen the change beyond a rename. No branch logic, string or tag number changes. A test only needs to confirm the build succeeds and that a couple of tags, such as MIDI and `evaluateJs`, still reach the same activity methods.